The attributes editor shows the warning "Opzione attributo sempre visualizzato / valida solo per attributi obbligatori." from two places: when the user opens the SQL table chooser and when the user confirms the attribute. Each place carries its own copy of the check and the message box. The copies have already drifted apart: one looks at the checkboxes, the other at the attribute built from them. I want a single rule for "always visible needs mandatory" that both actions apply the same way. The message, the focus behaviour and the blocking of the action must stay as they are now.

Right now the table chooser handler checks bEverVisible and bMandatory directly. If "always visible" is set without "mandatory", it opens a warning MessageBox, puts the focus back on bEverVisible and returns before creating the SqlTableBrowser. The confirm handler does the same thing, but it tests attrn.isAttributeEverVisible() and attrn.isAttributeMandatory() on the DocsAttribute it has just assembled. Its early return is what keeps the editor open so the user can fix the boxes. The message text, title and icon are copied word for word in both places. Any change to one copy has to be made by hand in the other, and the two conditions read from different sources.

I plan to put the check in one private method of the dialog. It takes the two Button instances, shows the same warning, refocuses bEverVisible and returns a boolean, and each handler returns early when it gets false. I pass the buttons as parameters because they are probably locals of the method that builds the canvas, not fields. I read the checkboxes in both cases and not the attrn flags. That matches the chooser path, which has no attrn yet, and it checks exactly what the user sees. This only keeps the confirm path's behaviour if attrn's mandatory and ever-visible values are filled straight from those same boxes earlier in the handler. I still need to confirm that before I rely on it.

The comment in the confirm handler about the return skipping the close code stays. The rule's explanation moves to the method's doc comment. Nothing else in the class should need to change, but a quick search for other copies of this message is worth doing. Tests should cover both actions. With "always visible" checked and "mandatory" unchecked, the warning appears, the focus lands on the ever-visible box, the table browser does not open and the editor does not close or save. With both boxes checked, or with "always visible" unchecked, both actions go ahead as before.